Several screens around the dashboard still carry leftover debug statements. They build strings such as "<<<< onConnectionFailed", "DSDSDSDSDS" or "PPPP…" and then throw them away. There are also bare getter calls whose results go unused. None of this is logged or shown anywhere, yet it runs on every resume, activity result, sign-in failure, timer tick and server sync. It adds allocations and makes the code harder to read. Please clean this dead code out of the dashboard, its message handler and its timer runnable without changing what any of these paths actually do.

Throughout the dashboard class there are statements of the form new StringBuilder("some marker").append(...), and the result is never assigned or passed anywhere. They look like debug logging whose logger call was taken out and whose message construction was left behind. They sit in savedGamesUpdate, updateDataFromGooglePlay, compareWithServerData, the connection-failure callback a(...), onActivityResult, the table-list loading path, the chip-threshold check before starting Playing, and the resume path that checks gameConfig.dirty. The result-dialog code also calls PreferenceManager.getChips() once on its own before calling setChips(getChips() + Playing.p). The message handler and TimerTickRunnable have the same two patterns: a bare getOpenCounter() after the increment, a "Rewarded Chips" builder, and a "MMMMMMMMMMM>>> timer" builder stored in a local variable that is never read.

Each of these costs an allocation and some string formatting on paths that run often, such as the timer tick and onResume. Worse, they hide the real logic. In compareWithServerData, for example, the comparison between local and server played counts is buried under three throwaway builders. Deleting the statements outright is the right fix. I could route them through a proper conditional logger instead, but nothing reads them today, and their markers ("DSDSDSDSDS", "PPPP…") carry no useful meaning. Keeping them behind a flag would preserve noise that nobody has asked for.

The key question is whether deleting an expression statement can change behaviour. That happens only if evaluating it has side effects or can throw. Most of the appended values are plain fields, ints, strings or JSON objects, and those are harmless. For the ones that could throw, the very next statement already does the same thing. msg.obj.toString() is used again in showAlertDialog. connectionResult is dereferenced right after by connectionResult.a(). jsonObj.getLong(PreferenceKeys.playedKey) is re-evaluated in the if condition. gameConfig.dirty is read immediately after the resume builder. The timer runnable reads host.dashboard.gameConfig on the line before. So any exception these lines could raise is still raised at the same point.

The one statement that needs a closer look is the threshold builder before launching Playing. It indexes gameConfig.chipThresholds[playType] and calls GameConfig.rankName(GameConfig.viewportHeight). If playType can ever fall outside that array, the existing code throws there, and without the builder it would go on to the minChips check instead. I need to confirm that playType is always a valid index and that rankName is a pure lookup with no side effects. Likewise, PreferenceManager.getChips() and getOpenCounter() are probably simple preference reads. I should check that neither caches, migrates or writes anything before I treat the standalone calls as dead.

Nothing else should need to change. The removed local in TimerTickRunnable was never read. No other code depends on these strings. The comments that explain the logic, such as the local-versus-server rule, the 7777 reward message and the minChips calculation, stay as they are. I'll search the project for any other consumers of these markers, for instance a test that captured output, though I expect none.

Since the behaviour should stay the same, tests should lock in the real effects around the deleted lines. Finishing a game should credit exactly Playing.p to the chips and reset it to zero. The open counter should go up by one only when it is not negative. The 7777 message should show "<n> Chips Added" and cancel the NotifyUser alarm. Each timer tick should raise selectedIndex by one. compareWithServerData should still call syncSavedGames when the server's played count is less than or equal to the local one.